The user maintenance screen registers its customer-master xpc object under a name that doesn't match its constant or the other `phinza.D.co*` entries. So customer master data isn't wired up for user maintenance. It should register under the correct customer master name so customer lookups work.

In UserMaintUIM, the constant XPC_phinza_D_coCustomerMaster is registered with the string "phinza.D.oCustomerMaster". That string drops the "c" that its siblings carry ("phinza.D.coEmployee", "phinza.D.coSupplierMaster") and that the constant's own name implies. This looks like a plain typo. Whatever the registry resolves that name to is probably not the customer master object, so any use of this constant in the module likely fails or finds nothing. The fix is to correct the string to "phinza.D.coCustomerMaster".

I won't rename the constant or add an alias, because the constant name is already right and only the literal is wrong. I should still grep for any other place that uses "phinza.D.oCustomerMaster", in case the typo was copied elsewhere. A test should confirm that the registered name matches the customer master object, and that user maintenance can load a customer-linked user without an xpc lookup error.